The toast helper in com.jaltato.x5.utils is being standardised under the plural name ToastUtils. OrderRecordSignActivity still imports and calls ToastUtil. Every screen should use the same helper name so the signing screen keeps building, and keeps prompting the user to sign, once the old name is gone.

Right now OrderRecordSignActivity imports com.jaltato.x5.utils.ToastUtil. It calls ToastUtil.show once, with context4 and the sign_ok_tip string. That happens when the signature image is GONE and signatureView.isEmpty() is true, and the method then returns without sending anything. Other screens like NewsDetailActivity, OrderDetailActivity, LargeSuitcaseFragment, EirChangeDetailActivity and UserBaseInfoActivity are moving to ToastUtils with the same show(context, text) shape. This file has to follow, or it breaks on the singular name.

The fix is a plain rename of the import and that one call site. The arguments and the empty-pad guard stay exactly as they are. I could keep a ToastUtil alias around instead, but that would leave two names for one helper, which is the thing this work is removing. I should grep the project for any leftover ToastUtil references, since other files are changing too. A check should confirm that tapping confirm on an empty, visible pad still shows the sign_ok_tip toast and sends nothing.